The add-record screen imports the account repository under the alias DbService. Every call site in the fragment therefore reads as if it talks to a separate "database service", even though it is the same repository the rest of the app uses. Anyone reading or searching this code has to stop and work out the alias. Grepping for repository usages also misses this fragment. I want the fragment to refer to the repository by its real name everywhere, with no change in behaviour. The point is that the code is easier to follow and search.

Right now the fragment imports app.repository.AccountRepository as DbService. Every database touch goes through that alias via its instance. That covers loading the record being edited, picking the pay account, loading categories and remarks, and saving the record and its balance change note inside runInTransaction. The logic is fine. The problem is that the name is misleading: it suggests a different abstraction from the one actually called. Searching for AccountRepository will not find any of these calls.

The simplest fix is to drop the alias and import AccountRepository under its own name, then rename each reference. An import alias only changes the identifier at compile time, so the call targets stay exactly the same: getRecord, getPayAccounts(true, false), getPayAccount, loadCategories, loadRemarks, saveBalanceChangeNote, deleteBalanceChangeNote, saveRecord, runInTransaction. I considered wrapping the repository in a new service class to match the old name. That would add a layer with no purpose, so I am not doing it.

There is one odd spot in saveRecord. A local val dbService is assigned the companion reference and then used as dbService.instance. I only need the right-hand side to become AccountRepository so it still compiles. I will leave the local variable name dbService alone to keep this change narrowly a rename, even though it still echoes the old wording. It could be renamed later on its own.

The main thing to watch is whether any reference to DbService survives anywhere in the file. The call sites are spread out: the onViewCreated-style setup, the nested pay-account fallback branches, the category selection handler, the transaction block in the save path, and the remark loading chain with its RxJava and AutoDispose wiring. Once the alias import is gone, any leftover reference stops compiling, so the compiler will catch anything I miss. I also want to make sure no other import already binds the name AccountRepository. The remaining imports in the file are event, UI and AutoDispose classes, so there should be no clash.

Nothing else should have to change. The alias is local to this file, and other files name the repository however they already do. I should still run a quick search to confirm nothing outside the file relies on a DbService name coming from here, since a file-level alias cannot leak out anyway. The transaction semantics stay as they are. The note is still saved before the record so its id can be set on recordItem. When no account is selected and notes without an account are not kept, the note is still deleted and balanceChangeNoteId is cleared.

Because nothing changes at runtime, a clean build is the main check. If there are instrumented or UI tests for adding and editing records, they should keep passing. Those would cover opening the screen with and without a recordId argument, falling back to the first pay account when the remembered id is below -1, and saving a record with and without a pay account. A quick manual run is also worthwhile: edit an existing record and create a new one, and confirm the category list and remark history still load.